The flag on a drawn alert shape that says whether it came from a band's computed geometry or from the zone's own fallback shape is named as though it describes what the shape is. It should be renamed to state its origin, so readers and renderers don't misread it.

In drawnShapes, every polygon parsed from a band's non-blank computedGeometry becomes a DrawnShape graded by gradeOf(band.impact), with isBand = true. Only when no band yields a shape does the zone fall back to GeoJsonParser.parse(geojson, radiusMeters), which gives a single DrawnShape carrying the zone's impact and isBand = false. Both kinds are just polygons on the map. What the boolean really records is where the shape came from, and "isBand" reads like a type check. I'm renaming the parameter to fromBand rather than switching to an enum. The enum would bring more churn than a two-valued origin needs.

Both call sites here already use named arguments, so the rename is mechanical. The DrawnShape declaration and every reader of the property also have to change, probably in the map rendering code and any tests. The compiler will flag the ones I miss. Behaviour must stay the same, and a test should pin that down. Band geometry should give shapes flagged as from a band, carrying the band's grade. A blank or missing computedGeometry should fall back to the zone shape, not flagged, carrying the zone's impact. When neither parses, the result should be an empty list.